When a ThemeStateListDrawable is built in code by calling addState, its children do not get themed when the drawable's state changes. Only children whose state sets are already recorded are themed. States added programmatically should behave the same, so code-built selectors follow the current theme.

The class keeps a stateSets list of integer lists, and onStateChange relies on it to decide how to theme the child picked for the current state. Nothing records entries there when a caller uses addState directly. The parent StateListDrawable then holds children that have no matching entry, and they are probably skipped. The simplest fix is to override addState: call super, then copy the int[] into a List<Integer> and append it to stateSets. This keeps the list aligned by index with the parent's children. I could instead read state sets back from the parent, but its accessor for them is probably not public on every supported API level, so keeping my own record is more reliable.

An empty state set, the default child, becomes an empty list, and the matching logic must still treat it as the wildcard. I need to check whether any other path, such as inflate or a constructor, already fills stateSets and then also calls addState. If so, entries would be doubled and the indexes would shift. A test should add a pressed state and a default state in code, switch the drawable's state, and check that the selected child is the themed one.